On the bank-slip address sheet, the listener behind the state dropdown and the form inputs is out of step with the sheet and with the two listener interfaces it implements. Its callbacks do not match the interface method names, and it reaches sheet members under names the sheet does not use. Picking a state, typing a full zip code and re-checking the form after each edit therefore do not work. The listener should again react to a state pick and to every input change. It should trigger the zip-code lookup when a complete code is typed and re-validate the form each time.

The listener implements ChoiceListener and ItemClickListener but declares onItemSelected and onInputChanged. The other listener in the project, InsetsItems, implements the same pair through onItemClick(View, Object, int) and onSelected(String, int, String, boolean), so those are the signatures to match. The bodies also use sheet members that the sheet lacks under those names. It has district and zipCode, not districtInput and zipCodeInput, and validation is validateForm rather than validate. The sheet's address, binding, localUpdateUser and related fields are private Kotlin properties, so the sheet has to expose them as @JvmField for this Java class to read them directly. I would rather do that than route every read through getters. The call to show() after a complete zip code is the worst of these. That step should start the zip-code lookup, not display something, so it should call the sheet's search method, searchZipCode.

I keep the logic as it is. The picked item is still cast to String, so any other type throws ClassCastException. After a pick, the state list is set to GONE, focus moves to district if that view is non-null, and the form is validated. For the zip field, every keystroke is written into the address, including partial values. Only when localUpdateUser is set and the text is exactly 8 characters does the field clear focus, the keyboard hide and the search run. The method still ends with validateForm(false) for every input.

Tests should pin these down. A state pick hides the list, focuses district and validates. A 7-character zip updates the address but starts no search. An 8-character zip with localUpdateUser false starts no search either. With localUpdateUser true, it clears focus, hides the keyboard and searches once. Every input change ends in validateForm(false).